When a reader leaves the story pager, the page they last saw should be marked as read so the list shows it that way. Today that lookup depends on the data model's active-story flow, which is being replaced. The pager should also tell its pages when advancing is allowed, and own the playback tracking its pages rely on, so page state stays correct and consistent.

Right now `savePlaybackState` reads `storiesDataModel.activeStoryFlow.value?.activePage?.value` and passes that page's story and page ids to `markPageAsRead`. The activity is moving off that flow: it now collects `activeStoryState`, where `pages` is a plain list, and in `finish()` it finds the page through `viewModel.currentStory()` and `storiesDataAccessor[story.id]?.activePage?.value`. I'll use that same lookup in `savePlaybackState`, keyed by `currentStory().id`. Then the read mark and the dismiss tracking both resolve the page the same way and no longer depend on the old flow. If the accessor has no entry for the story, or it has no active page, the method still returns early and marks nothing.

The pager view model also needs to own a `PlaybackTracker`, since the page view model imports it. I'll build one in the view model, with no arguments. Pages need a "may advance" signal, which is just the inverse of `isPausedFlow`. I'll derive it once as a `StateFlow` using `map` and `stateIn` on `viewModelScope`. It starts eagerly with `true`, which matches `isPausedFlow`'s initial `false`. The other option is to have every consumer negate `isPausedFlow` itself, but that spreads the meaning around. I still need to check that `map`, `stateIn`, `SharingStarted` and `StateFlow` are imported. Tests should check that the current story's active page is marked, that nothing is marked when the accessor has no entry, and that the derived flow flips whenever `isPausedFlow` changes.